The list base activity has duplicate hooks. Loaded results can be handled through onListLoaded or onListResult, and the empty case through onEmptyData or onDataEmpty. Requests can go through request or requestList. Subclasses can override the wrong one, and the API is confusing. Each action should have one entry point.

BaseRecyclerViewActivity has pass-through aliases. requestList only forwards to request. onListResult and onListLoaded both call onDataLoaded. onEmptyData forwards to an empty onDataEmpty. The problem is that a subclass can override one alias while the framework calls the other. LikeActivity, for example, overrides onListResult and onDataEmpty. I'll keep request, onListLoaded and onEmptyData, since those names read naturally. The empty body moves into onEmptyData. Then the retrofit2 Call import is no longer used in this class and can go. I'm keeping the surviving names rather than adding new ones so the change stays small.

Every subclass has to move to the surviving names. LikeActivity needs to call request and onListLoaded and override onEmptyData. Other subclasses probably also use the removed names, and I still need to search for them, because a leftover @Override will fail to compile. A test should check that an empty result reaches the overridden onEmptyData, and that a successful load through onListLoaded still reaches onDataLoaded.